On the second document-details screen, opening a record can send leftover parameters from an earlier request together with the new one. When the reserve button has to be taken away from the list, it also stays visible. Each details request should carry only its own parameters, and the reserve button should actually disappear when it is withdrawn.

In DocDetails2, the code that reads the extras appends k, f, detailURL and the other values to postParams, but it never resets the list beforehand. If the screen loads details more than once, or postParams already holds entries, the new request carries the stale pairs as well. Creating a fresh list just before the adds fixes that, and it matches the change I'm making to DocDetails.loadDetails with requestParams. I also need to check whether anything else reads postParams before this point, in case a field initializer was relied on.

The reserve button goes in as a list footer. The code tries to drop it with lv.removeView(reserveButton) inside a try and swallows the exception. A ListView/AdapterView probably doesn't support removeView, so the call likely throws, the catch hides it, and the button stays. Using removeFooterView is the matching inverse of addFooterView. A test should load details twice and assert that the second request carries only its own parameters. It should also check that the footer count drops once the reserve button is removed.